TextImageButton has two problems. First, drawing a button overwrites its own colour alpha with the parent's alpha, so a button faded on its own loses that fade, and the change persists into later frames. Second, copying a TextImageButtonStyle drops the ray drawable, so copied styles render incomplete.

In draw, the code takes getColor(), which returns the actor's live Color object, and assigns parentAlpha to its a component before passing it to the batch. That has two effects. Any alpha set on the button itself, for example by a fade action, is discarded. The actor's colour is also permanently rewritten on every frame. I want the tint to be the button's own alpha multiplied by parentAlpha, leaving the Color object untouched. Passing the four components straight to batch.setColor does both, and a copied Color would be a needless allocation. A test should pin down two things: a button with alpha 0.5 under a parent alpha of 0.5 draws at 0.25, and getColor().a is still 0.5 after drawing.

The TextImageButtonStyle copy constructor calls super(style), which probably copies only the inherited button fields. ray belongs to this subclass, so it has to be copied explicitly. I should check whether the style declares other fields of its own that also need copying. A test should construct a copy and assert that its ray is the same drawable as the source's.